Click handlers across the app still wrap their bodies in manual NetworkBench click-trace calls, NBSEventTraceEngine enter and exit. The update dialog's left and right buttons are among them. We want these manual tracing calls gone so that click handlers contain only their real behaviour and are easier to read. The dialogs and listeners should act exactly as they do today.

Today each onClick in the update dialog opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). This applies to the right button, which cancels the dialog, handles updateTipsUrl and otherwise calls listener.onUpdate. It also applies to the left button shown when the update is not forced, which cancels and calls listener.cancel. The calls are pure bookkeeping around the real logic. I drop both calls in each handler and the now-unused import, and leave the body order untouched. A nice side effect is that nothing is left dangling. An early return or exception inside the body could have skipped the exit call and left an enter without a matching exit.

I am not swapping in some other tracing hook, because the aim is plain handlers. The same edit is needed in DialogUtil, VerticalTextview, the fragment and adapter handlers, and the activity listener classes. Some of those keep their @NBSInstrumented annotation and import. Whether that annotation still does anything is worth a look, but it is outside this task. A test should confirm that tapping either button still cancels the dialog and reaches the right listener method.